The Forge compatibility example and its test go out of their way to show a Forge version with no profile zip (1.19.2). To do that they swap the process-wide System.err and tie the test to one exact log prefix. That makes the walkthrough noisy and the test brittle. I want the example and the test to cover only the supported Forge and NeoForge routes, and to stay clean and easy to follow alongside the Fabric client rework.

Today the J3 section of the example builds a second bus with BusBuilder and registers Forge for "1.19.2" with the "forge-1.19.2" profile. It then points System.err at System.out so the failure message lands in order, posts an AddPackFindersEvent for CLIENT_RESOURCES, and prints the empty result. The matching test does the same but captures stderr into a buffer. It asserts that no packs were produced and that the log starts with "[RalveLia] Forge embedded pack failed". Both depend on swapping a global stream, and the test also depends on that exact message. This is not a supported route, so I'd rather drop the demonstration than keep the exact log text frozen by the test.

I'll delete the J3 block outright. The J4 NeoForge section and the Forge loop above it stay as they are. That leaves the PrintStream and BusBuilder imports unused here, so they go too. In the test I also drop ByteArrayOutputStream and rename the method to materializeAndListen, since it no longer touches a missing profile. The test should still pin down that materialize rewrites a tampered file back to the same zip bytes. It should also check that listen throws NoSuchMethodException for an unfillable event. The same pass moves the Fabric client onto the pack route's reflection, so the example and test stubs refer to the impl loader classes. I still need to check that nothing else in the example relies on the removed section's output.